The call history on the details screen for a number that isn't in contacts shows the wrong length for calls that last a whole number of minutes. A two-minute incoming call should read "2分0秒", but the minute part does not survive today. Users check these durations to see how long they actually talked, so whole-minute calls must show their real length.

The details screen for an unknown number, ContactDetailsNotExistActivity, fills its R.id.mlv list with ContactDetailsInfo.CallRecordInfo items, and each item carries a totalTime string built from the call log's duration. The formatting probably splits seconds into minutes and a remainder and takes a wrong branch when the remainder is zero. That would lose the length of exactly 60, 120 and similar durations, while durations with leftover seconds look fine. I will fix the formatting at its source so that every screen reading totalTime gets the corrected text, not patch this one adapter. I still need to check which helper builds the string and whether other screens share it. Zero-second and sub-minute calls must keep their current text.

For the test, the existing scenario logs an outgoing call and an earlier incoming call to 13800135051. I will give the incoming call a duration of 120, so the test's call helper must accept an optional duration, and I need to confirm it does. The assertion reads the adapter items as CallRecordInfo and requires one of the two to have totalTime "2分0秒". Using "any" keeps the test independent of the list's sort order. The existing checks on the number text and the count of two rows stay as they are.